The alternate progress-update runnable is still bound to the Audio103309 screen. The Audio103347 player now needs its seek bar and elapsed-time label refreshed once a second while audio plays. The runnable should drive that screen and follow its current method and field names.

Today ProgressUpdateRunnableAlt holds an Audio103309. It reads the position from audioService and sets seekBar progress, falling back to "0:00" when the position is -1. It formats the time through the synthetic-looking accessor access$3000 and calls setTimeText. While playback continues it reposts progressUpdater after 1000 ms. Audio103347 now creates this runnable as its progressRunnable, so it has to target that class: setCurrentTime for the label, TimeFormatter.format for the text, and progressRunnable for the repost.

There is an else branch that calls access$4000 when something is missing, and the purpose of that static call is unclear. The Audio103342 sibling and the new Audio103340 runnable both drop it, so I drop it here too. ProgressSeekListenerAlt switches its owner in the same way. A test should check that a position of -1 shows "0:00" and that reposting only happens while isPlaying is true.